ServiceContainer only accepts the project's own HostActivity. Any other AppCompatActivity cannot be wired into it. Collaborators such as OfflineSettingsController are moving to the plain AppCompatActivity type. The container should take any AppCompatActivity so that everything built together agrees on one activity type.

Today ServiceContainer stores a public final HostActivity field, and its constructor requires a HostActivity along with the settings holder, preference store, prompt factory, logger, SharedPreferences, component provider and clock. Sibling classes like OfflineSettingsController are switching their context field and constructor parameter to androidx.appcompat.app.AppCompatActivity. If the container keeps the narrower type, callers that only hold an AppCompatActivity would need a cast. It would also push HostActivity back into code that no longer needs it.

I'll widen both the field and the constructor parameter to AppCompatActivity and add the import. The rest of the constructor stays as it is, and prompt stays unassigned. Widening a parameter is source-compatible for callers that pass a HostActivity, probably a subclass. The risk is in readers of the activity field that call HostActivity-specific members; those still need a look. A test should build the container with a plain AppCompatActivity and check that the same instance is exposed through activity.